The MainActivity tests leave two behaviours unchecked. After logging out through the exit dialog, MainActivity should close, so the user cannot go back to the signed-in screen. A second text share while the app is open should be handled just like the first. Both need tests.

The logout test clicks exit_btn in the dialog. It then checks two things: the "user" entry in the "logged_in" preferences is cleared, and LoginActivity is the next started activity. Nothing checks that MainActivity itself finishes. If it stays on the stack, Back brings the user back into a screen that still looks signed in. A single assertTrue(activity.isFinishing()) right after the existing checks pins that down without changing the rest of the test. The share test sends one ACTION_SEND text intent and checks the toast " Share Content Value Class 9".

A second share arriving while signed in probably takes a different route, likely onNewIntent or a reused activity rather than a fresh create. A stale intent could then show the old value again. So I'll send a second ACTION_SEND with "Class 10" through TestServer.signedIn and assert the latest toast reads " Share Content Value Class 10". The expected text differs from the first, so an old toast left over cannot pass the check. Whether the production code already handles both cases still needs a look once these run.